In ImageUploadTask, the compressed JPEG bytes sit in a local called data2, right beside an OSSData local called data. The near-identical names make the upload code easy to misread. It needs clearer naming so that readers can tell the two apart, with no change in behaviour.

The task compresses the bitmap with compressToBytes(bmp) into a byte array named data2. It then gets an OSSData object named data from ossService.getOssData(ossBucket, fileName) and hands the bytes over with data.setData(data2, "image/jpeg"). The trailing "2" says nothing about what the array holds, and beside data it reads as a second copy of the same thing. Naming it jpegBytes ties it to the "image/jpeg" content type it is uploaded with. I'm renaming the byte array rather than the OSSData object because data2 has only two uses, while data may be referenced further down in the upload and try block.

Behaviour must stay the same, so the rename is the whole change. I only need to confirm that no other reference to data2 remains in the method; the compiler will catch any I miss. This goes along with similar naming cleanups elsewhere, such as the failure counter and url variable in HttpUtil. No new test is needed. Existing upload behaviour, the same bytes sent with "image/jpeg", should simply keep passing.